The message handler and the seek background task in FFmpegPlayer use terse, unclear local and parameter names. The handler's constructor takes `p`, the dereferenced player is called `mpp`, and the seek task's varargs parameter is `arg0`. Anyone reading the message dispatch or the seek path has to stop and work out what these names refer to. Please rename them so the code reads clearly and matches the `player` naming already used elsewhere in the class. Behaviour must not change at all: the same messages reach the same listener callbacks, and the same seek value is passed through.

Right now `EventHandler` keeps a `WeakReference` to the player. Its constructor parameter is named `p`. In `handleMessage` the dereferenced object is called `mpp`. From there it returns early if the player is gone, if `mNativePlayer` is 0, or if `mpegListener` is null. Otherwise it switches on `msg.what`, forwards buffering, time updates, finish and size-change events, and stores stream info on the player. The seek task's `doInBackground` already calls its local `player`, but its argument is `arg0`, and it passes `arg0[0].intValue()` to `seek`. That naming is inconsistent: one class says `player`, the other says `mpp`. `arg0` also says nothing about what the value is.

I will use `player` in both the handler's constructor and `handleMessage`, so the naming matches the seek task's existing local. I will rename the varargs to `seekTimes`, since its first element is a time fed to `seek`. I considered narrowing the signature or adding a field instead, but `doInBackground` has to keep its `Long...` form to override its base method. The aim is readability only, so a pure rename is the right scope. I am not touching the handler's inner logic, its comments, or the null-clearing of `mStreamsInfos`.

In `handleMessage`, the new local `player` could shadow an outer name. `EventHandler` is a static nested class, so it has no implicit outer instance. Its own field is `weakPlayer`, so nothing clashes. Every use of `mpp` in the switch has to change together. Missing one would fail to compile rather than misbehave, which makes the rename hard to get wrong. `doInBackground` already declares `player`, so `seekTimes` is the only new name there. I should still check whether anything else in the project refers to these parameter names, for example through reflection. That is unlikely for locals and parameters.

No behaviour changes, so no new test is needed. Existing tests that post each message type and check the matching listener callback, or the stored stream info, should still pass. So should tests that run a seek and check either the value passed to `seek` or the NOT_PLAYING error result.